In the ColumnSpec constructor, a local variable named `width` shadows the `width` field. The parsing reads correctly only because of the `this.` prefix, which makes it easy to misread or break during later edits. The local should get a distinct name, and parsing should behave exactly as it does now.

The constructor trims and lowercases the spec. If the last character is one of "lrc", it takes that as the alignment and strips it. It then parses what remains as the width, with "*" becoming -1. It picks the alignment from ALIGNS, falling back to the first entry when there is no suffix. The width text sits in a local called `width`, the same name as the field it feeds. The line `this.width = ... Integer.parseInt(width)` is correct, but a reader has to track which `width` is which. Dropping `this.` by accident would not compile, since the local is a String and the parsed width is an int. Renaming the field instead would ripple into `getWidth()`, which RowDirective calls, so renaming the local to `widthText` is the contained fix. It also fits the naming cleanup going on in RowDirective and the validators.

This must be a pure rename with no change in behavior. An empty or non-numeric spec still reaches `Integer.parseInt` and throws, and I'm leaving that alone here. Tests should pin down current parsing: "10l", " 5 C ", "*r", a bare "12" with the default alignment, and "*" giving -1.